The device cover view's API has been renamed: setDevice becomes bindDevice, resetCover becomes showEmptyCover, and setCloudStorageAvailable becomes updateCloudStatus. The device list sort screen still calls the old setDevice, so it no longer builds. Its list and grid covers should bind devices through the new name.

In DeviceListSortActivity, onBindViewHolder binds each DeviceBean into a cover: coverView in the group holder and gridCoverView in the grid holder. Both use setDevice, and both are followed by IpcCommonUtils.updateWifiSignal on the same view. Other callers, such as NVRCoverAdapter and DeviceListAdapter2, are moving to showEmptyCover and updateCloudStatus. So the cover view's method names are changing everywhere, and this screen has to follow or it will not compile.

I can keep the old names alive as deprecated aliases, but that splits the API for no gain. Renaming the two call sites is the simplest fix. The ordering stays as it is: bind first, then the wifi signal update. I should still check that bindDevice does the same work setDevice did, since the wifi update relies on the cover already holding the bean. I also need to search the rest of the project for leftover setDevice calls on cover views. Passing the build is the main check. Beyond that, a quick manual look should confirm that the sort screen's covers and wifi icons look the same as before.